The model callback interface that presenters implement names its result methods a, b and c. Nobody can tell success, error and failure apart without reading the bodies. The listener methods should have descriptive names everywhere they are implemented, so the error flow is readable and harder to misuse.

In the add-dispatcher presenter, the anonymous OnModelListener<Long> implements a, b and c. a forwards a non-null Long to getData. b closes the progress dialog and toasts the error message. c calls b, then handleError with the view cast to Context. The comment above the call describes the flow using these letters, so it is just as opaque. The fix is a rename across the listener contract: a becomes onSuccess, b becomes onError, c becomes onFailure. onStart and onCompleted already have clear names and stay as they are.

Since every implementer overrides these methods, the interface and every presenter (staff, certification, bank card and others) probably have to change together. Otherwise the @Override annotations fail to compile. onFailure's internal call to b becomes onError, and the comments need the new names too. Behaviour should not change, so a test should confirm that onFailure still closes the dialog, shows the toast and then calls handleError.